In General Settings, the alert shown with the "setting_no_displayed_hint" message labels its confirm button "Turn on". That label does not fit what confirming does here, so users may misread the action. The button should show a neutral "OK" label so the choice reads clearly.

In GeneralSettingsActivity, an AlertDialog is built with the setting_no_displayed_hint content text, a cancel button from others_CANCEL, a custom empty-inbox image, and a confirm button labeled with R.string.turn_on_upper. A comment just above says each path sets the toggle to match. The confirm label suggests the user is turning something on, which probably does not match what the confirm listener does. The mismatch is only in the wording of the button.

I'll switch the confirm text to the framework's android.R.string.ok. It is already localized on every platform locale, so I don't need a new project string or new translations. I leave the cancel text, image, and both listeners alone. turn_on_upper may still be used elsewhere, so I won't delete it. A check only needs to confirm that the dialog's confirm button reads "OK" and still fires the same listener.